The persistent notification is showing wrong data and behaving oddly. When cash changes, the remembered cash amount keeps only the extracted portion, not the new total balance that is displayed. Clicking the notification is ignored whenever any activity exists, even if the app is in the background. The coin count should be fetched once when the service connects, not kept up through a long-lived listener that then has to be unregistered. The wanted outcome is that the notification shows the correct balance and responds to clicks whenever the app is not in the foreground.

Today, when goldCoinService is bound and PluginConfig.isOtherPackage() is false, the connection registers a GoldCoinCallback as a persistent coin listener and unregisters it on teardown. I want a one-shot query, so I call fetchGoldCoinCount with the callback instead. That means teardown has nothing to unregister and only clears the goldCoinCallback reference. I still need to check that the coin service really offers that fetch method and that the callback handles a single response correctly.

The click receiver currently bails out when ContextHolder.activityCount is above zero. That counts activities that exist, not ones that are visible, so a backgrounded app with a live activity swallows notification taps. I switch the check to ContextHolder.foregroundActivityCount. The recall thread service now exposes register(Context), which follows activity lifecycles to keep that foreground count. So the count probably only becomes meaningful once register has been called early enough. Some other file has to make that call, and I need to confirm it does.

In CashChangeCallback, the comment and the code disagree with what is displayed. The notification already puts originalAmount plus extractedAmount into "cash_amount", but mCashAmount stored only extractedAmount. I make it store the same total and reword the comment to say the listener gets the previous balance and the change, and their sum is the new balance. The total > 0f guard and the fallback branch stay as they are. A test should check three things. After a cash change, mCashAmount equals the displayed sum. A click is ignored only while an activity is in the foreground. Teardown leaves goldCoinCallback null.